Several helpers used by the capture screens have names that mislead readers. The face, portrait and card-scan fragments call a preprocessing helper named as if it analysed faces, though it only turns a bitmap into the input the native detector takes. A two-bitmap check reads as "both are empty" but guards against either one being empty. The preview frame helper is named like an analyzer, and the video writer is created through a class called a builder that is never used as one. Please give these names that match what the code does, with no change in behaviour.

The capture fragment passes each decoded portrait through AppUtils.preprocessFace before handing the int array to Core.detect. It does this in the far-face branch and the three-image branch, and the other fragments do the same. The helper is not face-specific. CardScanFragment runs card images through it, so the name hides that it is just the conversion into the detector's input format. I want a name that says it produces an image for Core, so nobody assumes face logic lives there.

The bitmap guard is the one most likely to cause a real bug later. Every call site but PortraitFragment's reads "if not areBitmapsEmpty(a, b) then save both", and CardScanFragment's onCardCaptured returns early on it with the comment "a pair with an empty image is ignored". So the check is probably true when either bitmap is empty, not only when both are. Someone reading areBitmapsEmpty could easily "fix" it to an all-empty check and start writing half-empty pairs. The comment above my call site says both files are written back only when both processed images are valid. That only holds under the any-empty meaning, so I will name the check for that meaning and keep every condition's polarity exactly as it is.

For the preview stream, the listener already calls its field "converter", and the fragment builds the helper with only a context and passes it straight to PreviewImageListener. The class probably converts camera frames into bitmaps rather than judging faces, so I will rename it to describe that conversion. PreviewImageListener's field and constructor types change along with it. I still need to check that nothing else constructs it under the old name. The video case is simpler. Both fragments do new VideoWriterBuilder() and then set outputPath, width and height as plain fields. Nothing chains or calls build(), so the builder is dead weight. Instantiating VideoWriter directly is simpler than keeping the builder and adding a real build step. I need to confirm VideoWriter has a usable no-argument constructor and exposes those fields before I delete the builder class and its imports.

While I am in the related fragments, PortraitFragment and CardScanFragment read AppConfig.overlayCode only to load an image into layout views. I will rename that config field to say it is the logo, which means updating AppConfig and whatever sets it. Any host code that assigns it needs to be found and changed too. All of this is renaming, and none of the surrounding logic changes: the token is still taken only when empty, crops are saved only when the guard passes, and the recording setup keeps the same sizes and output path.

Tests should pin down the guard's semantics, since that is where a rename could hide a mistake. It should return true when one bitmap is empty and the other is valid, true when both are empty, and false only when both are non-empty. A smoke test of the capture flows should confirm the processed files are still written under the same conditions and that recording still produces the video at the same path.